Logging and argument checks in this dialog click handler go through unclear helpers, `hi.a_2.a.a(...)` and `se.i_2.f(...)`. Readers can't tell what these calls do. They should call the real logging library and the Kotlin null-check intrinsic directly, consistent with the rest of the codebase, so the code is readable and maintainable.

`DialogClickListener.onClick` switches on a case value. In case 0 it logs "go to play store" through `hi.a_2.a.a` and calls `mainActivity.openStore()`. In the default case it null-checks `momentsFragment` through `se.i_2.f` before reading `momentsFragment.listener`. The names hide the meaning. Judging by the other handlers, `hi.a_2.a.a` behaves as a debug log and `.b` as an error log. `se.i_2.f` looks like Kotlin's `Intrinsics.checkNotNullParameter`.

I'll replace these with `timber.log.Timber.d` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use fully qualified names here, as `FragmentTouchListener` does, rather than adding imports. Arguments and messages stay exactly as they are, and so does the control flow: with no `pagerListener` the click still does nothing. The sibling listeners, view models and fragments get the same mapping: `.a` becomes `d` and `.b` becomes `e`. A test should confirm that the store still opens and that the default case still tolerates a null listener.